In the stones hold screen, only current holds appear, and the "Past" label does nothing when a user taps where it appears on screen. Tapping the visible word Past should open the past holds, such as SJ1003. The test should prove this through a real on-screen tap.

Today the test waits up to 15000 ms for SJ1001 to show in the fragment's root view, then asserts that SJ1003 is absent. Nothing checks that the Past tab actually works. A performClick on txtPast would pass even if the label were covered, zero-sized, or laid out off-screen. The related search test checks views with getGlobalVisibleRect for the same reason: a view can exist in the hierarchy and still be unreachable for the user.

So I want the test to act like a finger. I take txtPast's window location, work out its center, and send ACTION_DOWN and then ACTION_UP to the activity's decor view. If another view sits on top, that view gets the touch and the test fails, which is the point. Then I wait up to 15000 ms for SJ1003 to show. The layout or the click handler probably has to change so the label is hit-testable and loads past holds. That still needs a look.